Two tests in the settlement test class each spell out the same long sequence for adding an account and uploading its PAN and passbook pictures so that it is approved. The copies have already drifted, since only one keeps the comment explaining why the bitmaps are set directly instead of read back from the image views. Any change to the add-and-upload flow now has to be made twice and kept in step. The tests should share one description of that setup, keep the explanatory comment, and behave exactly as they do today.

Right now two tests in SprintSettlementTest start the same way. The first is the one that ends up checking the row's status reads "Approved", and the second is the one that picks NEFT in a dialog and cancels it. Both call addScreen with "Imran Shaikh" and the account number, then click btn_add and wait until btn_upload is visible. After that they click pan_click, assign forty-by-thirty ARGB_8888 bitmaps to bitmap_pancardcopy and bitmap_bankpassbook, click btn_upload, and wait for the notice "PAN and passbook uploaded for account " followed by the number. The sequences are the same except that the second copy lacks the comment about Robolectric not decoding a picture file into an ImageView.

There is nothing wrong with what the tests do. The problem is that the approval setup is duplicated. The comment explains a workaround that a reader might otherwise "fix", and it has already been lost from one copy. A third test needing an approved account would probably copy it again.

I'll move the sequence into a private helper in the test class, addWithDocuments(list, accountNo), declared throws Exception as the tests are, and put the comment there once. I could also fold the signIn and open() calls into it, but the tests treat those differently: the first keeps the SessionManager for later location checks and the second discards it. So I'll leave sign-in and the list screen in each test and let the helper take the already-opened list and account number. That keeps the helper to one job, which is to turn a fresh account into an approved one. Its Javadoc can say so plainly. A similar consolidation is being done for the fingerprint reader setup in FingerprintDeviceTest, where a withReader helper takes an "allowed" flag. Here no parameter varies between the two callers, so the helper needs no options.

Local state has to carry over correctly. The lambdas passed to AccountNet.waitFor capture add and accountNo. Inside the helper these are a local variable and a parameter that are never reassigned, so they are effectively final and the lambdas still compile. After the call, each test goes on to look up the row with AepsNet.row(list, accountNo). It relies on the upload's notice having reloaded the list, and that happens during the helper's final wait, so the ordering is unchanged. Nothing in production code needs to change, and addScreen stays as it is.

No new test is needed, because this is a refactor of test code. What matters is that both existing tests still pass and still assert the same things afterwards: the "Approved" status in one, and the NEFT dialog behaviour in the other. I should run the class to confirm both still reach their assertions after the helper's waits.